Callers of the persistence layer's load-by-class-and-key method still downcast its result, even though the method can now return the type of the class passed in. These casts are noise and may draw redundant-cast warnings. Remove them so that loading code reads cleanly and relies on the typed result.

In ModificationEntity's lookup, the row is first loaded through HibernateApi.getInstance().load(ModificationEntity.class, key) only to read its subtype, with an explicit (ModificationEntity) cast. It then reloads by the same primary key. For CUSTOMIZED_SYSTEM_ENTITY it goes through SystemModificationEntity.load. Every other subtype, null included, goes through load(CustomModificationEntity.class, ...) with a (CustomModificationEntity) cast. Since load now appears to infer its return type from the class argument, both casts are redundant. I remove them and keep the control flow and the double load exactly as they are.

The second assignment is to a variable declared as ModificationEntity. So the inferred type needs to be a subtype of it, which CustomModificationEntity probably is. The same cleanup applies in the sibling load helpers, the user lookups, and the PersistenceTemplate.invoke callers. Behaviour should not change. The existing tests that load each subtype and check the concrete class returned are enough, along with a clean compile.